In the order-list adapter, the name `temp` is used for two different things. The adapter field that holds the settlement dialog builder is called `temp`, and so are the local builders for the accept-order and edit-price dialogs, which hide that field inside their click handlers. Because of this, it is hard to tell which dialog `setJsImage` reaches, and a change to one flow can easily be confused with the other. I want each builder to have a name that says which dialog it drives. Runtime behaviour must stay exactly as it is today.

The adapter has a package-visible field `temp` of type `AsettlementDialog.Builder`. `setJsImage` forwards an image to it, but only when it is non-null. Two click handlers assign it. The submit-settlement button builds it with `code`, and the update-money button builds it with `code`, `reason` and `confirmMoney`. Each handler then sets a title and buttons and shows the dialog, and each confirm callback reads the field when it fires. The accept-order and edit-price handlers also declare a `final AlterPayDialog.Builder temp` local. That local hides the field, so the image forwarding never touches those price dialogs.

The code already works. The trouble is readability. A reader who sees `temp.create().show()` four times has to check each enclosing scope to know whether it means the field or a local. The existing comments have to explain the hiding ("This local hides the field of the same name"), which shows how easy it is to misread. My plan is to call the field `settlementBuilder` and both locals `payBuilder`. After that, every use says which dialog it belongs to, and the comment can describe what happens instead of warning about a name clash.

I considered restructuring too. I could keep the pay builders in a field as well, or pass the image into the settlement dialog another way. Either would change which dialog receives images, and nobody has asked for that. The behaviour the comments describe is intended, so a rename that keeps all semantics is the right scope. That behaviour is: the field receives images, it is overwritten by whichever settlement dialog was opened last, and it is null until one of those two buttons has been clicked.

The details to keep intact are few. The pay-dialog listeners capture a final local, and renaming it keeps the capture the same. The settlement listeners read the field at click time, not a captured value. So `confirmOrder`, and `getRentConfirmOrder` followed by `editConfirmOrder`, still run against whatever builder the field holds when the button is pressed. I will not turn those reads into a local capture, because that would quietly change behaviour. The null guard in `setJsImage` stays, so calls made before any settlement dialog exists still do nothing.

The field has no access modifier, so code elsewhere in the package may refer to it by name. The order-jobs test reads `list.allIndentAdapter.temp.jsImage` to get the proof image after the camera result arrives. It also checks that the same image is still present after the edit dialog opens. Those references have to move to the new field name, or the test will not compile. Any other reference to the adapter's `temp` in the project still needs a look and the same update.

A test should confirm the flow is unchanged. After the settlement dialog opens and a camera result is delivered, the builder held by the adapter field should have a non-null `jsImage`. Confirming should move the order to the waiting-for-confirmation state with the entered amount. When the edit dialog is opened afterwards, confirming without a new upload should show the "请上传结算单" toast. The field's `jsImage` should still equal the earlier proof, and changing the amount and confirming should save the new value. The existing test already covers these steps, so updating its field references should be enough.